The main screen does not build. The call that opens the promo page uses a launcher name and argument names that the promo activity does not accept. The floating-window permission dialog's "是的" button is written in a form that does not parse. Both should compile and behave as intended.

After a result arrives, MainActivity compares the stored adUrl against model.ad_url. If they differ, it opens PropagateActivity with the ad url and the model name; either way it then clears adUrl to an empty string. The call is written as PropagateActivity.launch(adUrl, name). That probably no longer matches the promo activity's companion. I expect its entry point to be start, taking detail_url and title, but I still need to confirm that signature. I'll keep the same values and the same condition, and only correct the call.

In the float-permission branch, setPositiveButton gets only the "是的" label inside its parentheses. The listener object MainActivityCheckFloatPermissionBuilder1 sits after the closing parenthesis, which is not valid Kotlin. I'll pass it as the second argument so the button gets its click listener. The cancel button and the FloatWindow path stay untouched.

Other files need similar alignment: the presenters' launch flag names and the null-asserted service results. A check should show that the promo page opens with the right url and title only when the urls differ, and that "是的" triggers the permission listener.